In the task list adapter's click handling, the flag that decides whether to open the correction list or the inspection problem screen is named `has`. The name doesn't say what it holds, so the branch is hard to follow and easy to misuse later. The local should be renamed to say it means "this task has a correction to show". Behaviour must not change.

When an item is opened, the code fetches the latest task detail and computes a boolean. For the normal list (`mType == 0`) it is true when `latestTaskBean.getCorrection()` is non-empty. For the sync list it is true when there is a reject record whose status is non-empty. That boolean, together with `TaskUtils.isYgf()`, picks `CorrectionListActivity` over `InspectionProblemActivity`. The comment above already explains it, but the variable itself is just `has`, which tells a reader nothing at the `if`.

I'll rename it to `hasCorrection` at its declaration and its one use, and keep the expression and the ordering with `setCorrection` exactly as they are. I'm deliberately not simplifying the ternary (`== null ? false : ...`, `mType == 0 ? true : false`) or merging the checks. That would widen a naming fix into a logic change. It's a local variable, so nothing else in the project needs updating. No new test is needed beyond confirming it compiles; existing behaviour for both list types and both `isYgf` outcomes stays identical.